In the text-input class, the volatile flag that a calling thread waits on until the UI thread finishes its work is named as if it only belonged to hiding the field. The show and positioning paths use the same flag, and the setPos doc comment has to explain that a "hide" flag is being reused. In the soft-keyboard layout listener, a variable named after keyboard height actually holds the visible frame height. Both names mislead anyone reading the wait loops or the open/closed ratio check. I want names that say what the values are, with no change in behaviour.

Right now `hideFinished` is a volatile boolean that each blocking call clears before it posts a Runnable to the UI thread. Inside that Runnable, the UI thread sets the flag to true under a lock and calls notify, while the caller waits in a while loop until the flag flips. The same pattern shows up four times. The hide path uses `hideLock`. `setPos` and `setPosEmoji` use `posLock` through `CommonUtils.runOnUiThread2`. The show path uses `showLock`. The `setPos` Javadoc even admits that `hideFinished` "is reused as the done flag".

The name is the problem. In the show method, `hideRequested = false` sits right next to `hideFinished = false`, so the two read like a matched pair about hiding. In fact the second one only marks that the posted UI work has run. A reader of the show wait loop could easily believe it waits for a hide to complete. The keyboard listener has the same trouble. `tmpKeyboardHeight` is `rect.bottom - rect.top`, which is the visible display frame, and `keyboardHeight` is the decor view height minus it. So the "> 0.8" check, written with the old name, looks like it compares keyboard height to view height. It actually compares the visible height, which is why a high ratio means closed.

I'll rename the flag to `uiTaskDone` and the local variable to `visibleHeight`. The three separate locks hint at a bigger option: give each path its own flag. That would change the shape of the synchronization rather than just its wording, and it deserves its own review. Here I want a change that is plainly behaviour-neutral and easy to read in review. Whether one flag shared across three locks is the right arrangement is worth a separate look. This change neither improves nor worsens it.

Every write and read has to move together. That means the clears before each post, the sets inside the Runnables just before each `notify`, and the conditions of the four while loops. Because the field is private and the old name goes away, a missed use will fail to compile instead of quietly splitting into two flags. That is reassuring. Nothing else changes. `hideRequested` keeps its name and role. The hide path still holds `hideLock` around `releaseSelf` and `hideSoftInputFromWindow`. `setPos` and `setPosEmoji` still log an interrupt and keep waiting. The show path still sets the selection to the end of the text before notifying. I'll also reword the `setPos` doc comment, since "reused" no longer makes sense once the name is generic.

In the layout listener, `visibleHeight` replaces the old name in five places: where it is computed, in the subtraction, in the equality test that forces the listener to fire, in the ratio, and in the equality test that overrides the closed result. The existing comments already speak of the "visible frame", so after the rename they agree with the code. I'll also search the project for any other mention of either old name, such as comments or logging, though probably there are none.

Since behaviour should be identical, tests should pin down what is already true. Hide, show, `setPos` and `setPosEmoji` should each return only after their UI-thread Runnable has run. For the listener, the examples from its own comments give two checks. A visible frame of 1700 in a 2000 view counts as closed, because the ratio is 0.85. A frame equal to the view height is reported as visible with height 0, not closed. If these pass unchanged before and after, the rename has done nothing but clarify.